The generated Realm proxy for daily consumption statistics, like its weekly, monthly and yearly siblings, reads and writes through row accessors with unclear two-letter names such as Gu, Cu, Au, qu, uu, pu, ju, Hu, hu and ru. Nobody can tell from the code whether a call reads a long, sets a link or fetches the object key, so reviewing or debugging the persistence layer is guesswork. I want these proxies to call the row API by descriptive names that say what each operation does. Every getter, setter, insert path, hashCode and equals must behave exactly as before.

Today every field accessor in this proxy goes through the Row returned by proxyState.getRow$realm() using opaque method names. Gu reads the timestamp, saveTimeStamp, targetBurn and basicSyncTime columns. Cu writes saveTimeStamp, targetBurn and basicSyncTime. Au and iu read and write the memberId and mac strings, and tu nulls them. qu tests whether a link column is empty, uu fetches the linked key, ju sets a link and pu clears it. Hu returns the OsList behind percentageResult, hu gives the owning Table, and ru gives the row's object key. That key feeds the insert and insertOrUpdate shortcuts, the bulk caches, hashCode and equals. Each name is only understandable by cross-referencing the Row implementation, and the sibling proxies for weekly consumption and for monthly and yearly steps repeat the same pattern.

The need is readability, not behaviour. Each short name maps one-to-one onto a clear meaning, so I rename call sites rather than restructure anything. Gu becomes getLong and Cu setLong. Au becomes getString, iu setString and tu setNull. qu becomes isNullLink, uu getLink, ju setLink and pu nullifyLink. Hu becomes getModelList, hu getTable and ru getObjectKey. The Row type these proxies compile against probably has to offer these names, and I still need to check that side across the project before switching call sites over.

I considered wrapping the old calls in local helper methods inside each proxy. That would spread near-identical helpers across every generated class and hide the real API one level deeper. Renaming at the call site keeps the code the same shape as the other proxies. It also lets the weekly, monthly and yearly files change in the same mechanical way.

I am deliberately not touching calls on other types. The Table methods p0, q0, r0 and t0 used in the frozen or default-value branches keep their names, and so does M for the table name. The OsList operations Z, l, M and b0 in the percentageResult setter also stay as they are. Only the receiver expression changes, so row.hu().q0(..., row.ru(), ...) becomes row.getTable().q0(..., row.getObjectKey(), ...) with identical arguments.

A few spots need care so semantics stay exact. realmGet$targetBurn still casts the getLong result to int, and the int setter still widens into setLong. The link getters must still short-circuit to null on isNullLink before calling Realm.get, so no object is fetched for an empty link. The list setter keeps its two branches. When the new list has the same size as the stored one, each slot is overwritten with Z. Otherwise, including a null value, the list is cleared and rebuilt with l. Non-proxy elements still fail at the RealmObjectProxy cast. hashCode and equals must keep combining the Realm path, the table name and the object key in the same order, so hashes don't shift for existing objects.

A test should confirm that nothing observable moved. It should round-trip each long and string field, set memberId and mac to null, and set and clear both caloryResult and dayResult, checking that a cleared link reads back as null. It should replace percentageResult once with an equal-size list and once with a different-size list and check the order. It should also assert that hashCode and equals for the same managed object are unchanged. Running the same checks against the sibling proxies would catch any rename applied inconsistently.